The list pages each name the same base-class "load the current page" hook differently: loadMessages, loadMore, reload, even isEnabled. They also fetch the list adapter through several different static lookups. This makes the pages hard to read and easy to mis-wire. They should share one consistent naming so every list page reads the same way.

Right now InboxController overrides the base list page's loading hook as loadMessages and calls it from setup. Other pages override the same hook under other names. FollowersFragment and FollowingFragment use loadMore, FavoritedTopicsPage uses reload, and UserTopicListController uses isEnabled, which reads like a boolean query. TopicSearchPage2 calls isEnabled() to kick off a search, which hides what it actually does. The adapter lookup is just as scattered: adapterOf, getAdapter and findAdapter all do the same job of pulling the PostListAdapter off a ListView.

I'm settling on loadData for the hook and fromView for the adapter lookup across the board. Renaming only this file would leave its @Override pointing at an abstract method that no longer exists. So BaseListPage, PostListAdapter and every caller need to move together. That likely includes findItem becoming findById, and the menu callback onMenuItemClick becoming onItemSelected, with its comment updated. Here it is just the two adapter calls plus the override and its call site. Behaviour should not change. The check that matters is that everything compiles and that each page still loads its first page on open and on pull-refresh.